The Android app code casts the results of findViewById and Parser.parseVods to types they already return. Examples are (Toolbar), (TabLayout), (TextView), (RecyclerView) and (ArrayList<ObjectVideo>). The compiler and lint flag these as redundant, and they clutter the activities and adapters. Remove the redundant casts in the search results screen, and do the same wherever the same pattern appears across the project. Behaviour must not change; the goal is to quiet the warnings and make the code easier to read.

In SearchResultsActivity, onCreate looks up the toolbar, the tab layout, the title TextView and the RecyclerView, and casts each result explicitly. Since findViewById on Activity and View is generic, the target type is inferred from the assignment, so those casts do nothing. The async result handler also casts new Parser().parseVods(result) to ArrayList<ObjectVideo>. The same cast appears at the parseVods call sites in RowDataRecAdapter and Router, and the fact that lint treats it as redundant suggests parseVods already returns that type. I should confirm that signature before dropping the casts.

I only remove casts where the declared type, field type, parameter or called method already accepts the uncast result, so no real conversion disappears. I leave senderIntent.getSerializableExtra("dataObj") cast to ArrayList<ObjectVideo> alone, because it returns Serializable and that cast is needed. The result != "" comparison is out of scope here. In the other files, some casts have to stay where the value comes from inflate rather than findViewById. In SearchActivity, the two Button lookups only call setOnClickListener, which every View has, so the expression can use plain findViewById, and the Button import becomes unused. Removing the cast from query.toString() works only if query is already a String, which I still need to check.

Nothing observable changes. The tabs, title and result grid should render exactly as before, and the parsed list should reach the adapter unchanged. A build with the lint warnings cleared, plus a quick manual run of the search results screen with a result set and with an empty parse, is enough. No new unit test is needed.